The stake-out job tests (jobs 24–29) do not drive the app the way a user does. They call performClick on toolbar buttons and popup views whether or not those are on screen. This skips the step of opening the stake-out bar from Stake out on the control bar, so the tests pass through paths a real user cannot take. They should press only what a finger could reach on a fixed phone-sized screen. They should also expect what the stake popup and AR button really show: hemisphere-lettered coordinates, and an AR button that appears only once the point is staked out.

Today the test reaches the stake-out toolbar through a button helper that returns the MapToolViewHolder at a position in R.id.mapToolbar_loft. It calls performClick on its mRelativeLayout and then idles the main looper. Popups get the same treatment: the confirm button, the N/E toggles, the pick view and the AR view are all clicked directly. A performClick fires even when the view is hidden or its bar was never opened. So the tests never prove the stake-out bar is reachable, and they can click things a user never sees. The configuration also sets no screen size, so which control-bar layout inflates, portrait or landscape, is left to Robolectric's default.

I want every stake-out action to go through a real tap. MapBars already has press for the collection bars, and it opens them via Collect when the bar isn't shown. I'll give it the same rule for R.id.mapToolbar_loft, backed by a loft helper. That helper taps layoutRipple_Loft_port when it is shown and layoutRipple_Loft_land otherwise, mirroring collect. In the test, a small press(position) replaces button(), and FromStart.tap replaces every popup performClick. Since the test file no longer touches the holder type, the MapPluginToolAdapter import goes. I'm pinning qualifiers to w360dp-h640dp so one phone layout is chosen every time and the isShown checks mean something. Keeping a holder-returning helper and merely checking visibility before clicking would be an alternative. Routing through MapBars keeps the collection and stake-out tests on one shared notion of a finger press.

The no-position case changes shape. Before, the test pressed "Stake coordinate" with no position, checked the toast, then pressed it again to turn the tool off. With real taps, the toast probably comes from pressing Stake out on the control bar itself, because the bar shouldn't open without a position. The test now taps Stake out through MapBars.loft, expects the no-position toast and no input popup, and drops the second "turn it off" press. Once standAt provides a fix, pressStakeCoordinate goes through press(1). That should open the bar first, because it isn't shown yet.

Two expectations were wrong against what a user sees. The stake popup labels carry the hemisphere letter, so typing 22.501 and 113.5 should read "22.501N" and "113.5E" in tv_loft_point_lat and tv_loft_point_lon. In the AR job, popup_loft_ar only becomes visible after the point is picked. The map-click test already asserts it is VISIBLE after tapping popup_loft_pick. So the AR test must tap popup_loft_pick before tapping popup_loft_ar, and its doc comment should say the button appears once the point is staked out. A tap helper that honours visibility would otherwise refuse the AR press, which is exactly the kind of gap I want the tests to catch.

Edge cases include the file-import path via press(0), which must still start GetLoftingPointActivity for result. There is also capture at a stake point via press(3), which must still toast the no-support hint on the Baidu map. In both, the bar opens on the first press only. If a test presses twice, the second press sees the bar shown and skips loft, so it doesn't toggle the bar closed. The row helper in MapBars needs to lose its private modifier if anything outside reaches rows directly. That is harmless either way.

The tests should pin down a few things. Stake out must gate on a position with a toast. Each toolbar button must be reachable only after the bar is shown. Typed, DMS, hemisphere-toggled and grid inputs must still land the marker at the converted Baidu coordinates. The popup must show hemisphere-suffixed text, and AR navigation must start only after staking out, with the target turned back to WGS-84.